The item binding classes for video rows reach the MVVM binding helpers (BindingCommand, image loading, click handling, visibility) through several different package trees. These include mvvm.base.core, framework.mvvm.core, framework.core.base and lib.core.base, and the method names differ between them: loadImage, setUrlValue, bindCommand, BindClickCommand, setViewVisible, setVisible. The collection row binding is one of these. All of them should go through the single mvvmhabit binding library, so the project depends on one consistent set of adapters and a row binds the same way whichever screen it is on.

Today the collection row's executeBindings, when the 0x30 bits are dirty, calls ImageLoader.loadImage on the cover with ic_video_default as the fallback. It calls BindingAdapters.bindCommand on itemLayout and mboundView0 with the select and click commands, and BindingAdapters.setViewVisible on tvTitle and subtitleView. Those helpers come from mvvm.base.core. Most of the other row bindings I am touching pull equivalent helpers from other packages, some under other names, so the same behaviour is spread across several look-alike adapter sets.

I am pointing the imports at me.goldze.mvvmhabit. BindingCommand comes from its command package. The image call becomes ViewAdapter.setImageUri with the same placeholder drawable. Clicks become onClickCommand, keeping the false third argument. Visibility becomes isVisible. The image adapter and the view adapter are both called ViewAdapter, so only the image one can be imported. I fully qualify the view one at each call so the two classes don't clash, rather than aliasing or writing a wrapper. The TextViewBindingAdapter and ImageViewBindingAdapter calls stay as they are.

The argument order, and the meaning of the false flag, have to match the old adapters. The same goes for the null-URL fallback to ic_video_default. I still need to confirm that isVisible treats true as VISIBLE and false as GONE, the way setViewVisible did, so that title and subtitle stay mutually exclusive. The layout XML attribute names probably need to move to the mvvmhabit adapter names as well, and every BindingImpl and the Gradle dependency need the same switch. A test should check that a null picture shows the placeholder, that clicks fire the commands, and that the title/subtitle visibility flips on TypePid.